The section list screen has several lifecycle and paging problems. Sometimes the list stays hidden behind the empty-state layout even though the local database already holds sections for it. When a page request comes back empty, fails, or cannot be sent because there is no connection, infinite scroll stops loading more pages for the rest of the session. Leaving the screen keeps database listeners and the database instance alive, and a late network reply can then try to write to a database that has been closed. Scrolling should always be able to request pages again. Cached sections should show at once. Leaving the screen should release everything it holds.

Right now `queryCustomSections` assigns a new `findAllAsync` result to `sectionResults` and attaches `changeListener` each time it runs. It never detaches the listener from the previous result. Every re-query therefore leaves one more live listener behind, and each of them reacts to database changes and can trigger page requests. The fix is to detach `changeListener` from the old result before replacing it. When the listener receives data and sections is non-empty, it refreshes the adapter and hides the progress bar, but it never shows `recyclerView` or hides `emptyLayout`. Whatever state an earlier empty reply left behind stays on screen. I will make that visible state explicit whenever sections has items.

The `loading` flag is the paging bug. It is reset only inside the success branch, after a page with items has been inserted into Realm. An empty page, an `onFailure`, or the no-network `else` branch all leave `loading` set to true, so the scroll listener never starts another page. I considered resetting it separately in every sub-branch of `onSuccess`. I chose instead to clear it once at the top of `onSuccess`, next to `responded = true`, and also in `onFailure` and the offline branch. That keeps one obvious rule: a request in flight sets `loading`, and any conclusion clears it. The comment about `responded` gets extended to say that scrolling may ask again.

For teardown I am adding `onDestroyView`. It removes all listeners from `sectionResults` if the result is still valid, clears the reference, and closes `realm` if it is open. Closing Realm brings a new edge case. The API callback can arrive after the view is gone, and then `realm.beginTransaction()` would throw. So `onSuccess` returns early when `realm` is null or closed, before touching views or state. `onFailure` does no Realm work in the lines I'm touching, so I'm leaving it as is. I should still check whether `realm` is opened in `onCreateView`, so that a recreated view gets a fresh instance. If it is opened in `onCreate`, closing it in `onDestroyView` would break returning from the back stack.

Tests should cover these cases. After an empty or failed page, scrolling must trigger another request. Repeated re-queries must leave exactly one listener. With cached sections the list must be visible and the empty layout gone. Delivering a success callback after the view is destroyed must not crash or write to Realm.